Two local variables in SignRecActivity have names that hide what they hold. The signature-launch Intent is called the misspelled `inten`, and the 有/无 picture marker is called the generic `str`. Rename both so the code reads clearly, keeping behaviour exactly as it is.

In the table-building code, `str` holds the text "无" when `StringUtils.isStrEmpty(picPath)` is true and "有" otherwise, and it is put under `columns[2]`. The name says nothing about that. I'll call it `picMark`, since it marks whether a sign picture exists and the path itself is not shown. In the handwriting branch, `inten` holds the Intent for `HandleWriteActivity`, which carries the extras "strImageSignPicName" and "strFile" and is started with request code 100. `inten` looks like a typo, so `intent` is the plain choice.

Both variables are local and used only in the few lines next to where they are declared. A rename there changes nothing outside those blocks. I keep the extra keys, the request code, the "有"/"无" strings and the column index exactly as they are, because `HandleWriteActivity` and the result handling probably depend on them. Other odd spots nearby, such as the "null" text from coordinate concatenation, are out of scope. No new test is needed beyond confirming that the class compiles and that the table and signature launch behave the same as before.